Logging out currently wipes everything in the app's config except the server address. That includes the system parameters the welcome screen fetches at startup. After someone logs out and back in without restarting the app, features that rely on those parameters stop working, such as dialling the hospital from the main grid. Logout should clear only the user's session and data, keep the startup parameters, and leave a fresh login fully usable.

The logout handler in MianSettingFragment clears the whole config and puts back only SERVER_URL. The parameters the welcome activity stores, under keys like "ver", "pay", "wxpay", "alpay", "jkytp", "hsptp" and "fUAz", are lost. Because the welcome screen does not run again on re-login, they stay missing until the app restarts. The fragment's fix extends the existing clear-then-restore pattern with a fixed list of keys to keep. I prefer that to removing user keys one by one, because the server-parameter keys are a short, known set and the user-side keys are probably spread more widely.

In AccountJobsTest I rename the logout test to say what it checks: user data cleared, server parameters kept. The test first runs MyWelcomeActivity and settles so the parameters exist. It then logs in, logs out, checks that the login screen opens and the token is gone, and logs in again. After that it opens MyMainActivity, taps grid item 2, picks dialog item 1, and asserts that the started intent dials tel:02088887777. That number probably comes from one of the kept parameters. In the update-check test I also assert that tv_update reads "当前版本: 1.0.0", since that text probably depends on the stored "ver" value. Still to check: how the fragment handles a kept key that was never fetched. That depends on what MyDataUtil.getConfig returns for a missing key.